MainActivity no longer builds. Shared pieces it depends on have moved or been renamed: the base binding, the dialog button, the animator-reset and orEmpty extensions, and the deep-link parser with its route and scope types. Its imports and calls still point at the old locations and names.

Please bring MainActivity in line with the current shape of those pieces without changing what it does:

- The screen stays on.
- Animator scaling is reset on create and whenever animations are disabled.
- Deep links meant for the trip screen are still handed to TripActivity the same way, with chat links becoming the mark-as-read and start-chat flags.

MainActivity keeps the screen on in onCreate and resets the animator duration scale there. It resets it again when options.features.disableAnimations is set. For trip handling it builds an Intent to TripActivity, copies every extra from the fragment intent, and parses a route from that intent. If the route's target is TRIP or BOTH, a chat route becomes the "markAsRead" and "startChat" extras; any other route is forwarded as the route itself. All of this is written against names that no longer exist: the flat binding, button and extensions packages, a top-level DeepLinkIntentFactory.parseRoute, DeepLinkType, DeepLinkTarget, and the route.type and type.target accessors.

The surrounding code has moved on, and I am not changing behaviour. BaseBinding is now in app.binding and DialogButton in app.dialog.button, matching the other callers that already import from there. orEmpty and resetAnimatorDurationScale live under app.extensions. The reset call no longer takes the activity as an argument, so it is probably an extension with the activity as receiver now; I still need to check its declaration to be sure.

On the deep-link side, DeepLinkIntentFactory is no longer internal, and parsing lives in its nested DeepLinkParser. The parsed DeepLinkData exposes the route enum as deeplinkType. That enum is DeepLinkRoute, which is now public and carries a scope of type DeepLinkScope (MAIN, TRIP, BOTH, LOGGED_OUT). I could add typealiases or shim accessors under the old names, but that would leave two vocabularies for the same concept. Pointing MainActivity straight at the new names is smaller and keeps things consistent.

The condition keeps the same shape, comparing against TRIP or BOTH only. That means MAIN and LOGGED_OUT routes are still not forwarded, and a null route still forwards only the copied extras. A test should pin down four things:

- A chat route scoped to the trip screen yields both boolean extras on the TripActivity intent.
- A non-chat trip-scoped route is forwarded.
- A MAIN-scoped route is not forwarded.
- Extras are copied regardless of which key matched.

It is also worth confirming that the animator reset still runs in onCreate and in the disableAnimations branch.